The date picker dialog sets its default earliest and latest selectable dates with Joda-Time calls whose short names say nothing about what they do. The defaults should be written with readable date calls, so the dialog's date limits are clear and easy to maintain.

In DatePickerFragment, both branches set maxDate and minDate through chains like DateTime.a().d(1).c() and DateTime.a().G_().m(1970).c(). When extras exist, these chains are only the fallbacks for the "max" and "min" keys. Otherwise they are the values used. The names don't show intent. I read the first as "now, plus one day, in millis" and the second as "start of today, moved to 1970, in millis", and I'll write them that way with now(), plusDays(1), withTimeAtStartOfDay(), withYear(1970) and getMillis(). The same chains appear elsewhere in the project, so other classes need the same readable form or they won't compile against the real library.

I'll keep the order of the minimum chain: start of day first, then the year. That keeps midnight in the result. On 29 February, Joda-Time clamps withYear(1970) to the 28th, which is fine for a lower bound. A test should check three things. With no extras, the minimum falls at midnight in 1970. With no extras, the maximum is about one day after now. Supplied "min" and "max" extras still override both defaults.